The test helper that loads stub-server pages into a WebView has two problems. Connections opened for each navigation, including redirects, are never closed, so sockets and streams build up across a test run. Also, links placed inside a form on a parsed page do not become clickable controls, so tests cannot follow them. Pages should release their connections and expose links found inside forms.

Right now `navigate` opens an HttpURLConnection and, on any 3xx response, reads the Location header and recurses without ever calling `disconnect()`. On other responses it reads either `inputStream` or `errorStream` with `readText()` and never closes the reader or disconnects. Under many navigations this probably leaves connections open against the stub server. I'll read the Location into a local first, then disconnect, then recurse, because resolving after the disconnect call could lose the header. For the body, I'll wrap the read in `use` so the reader closes, and put `disconnect()` in a `finally` so it runs even when reading throws. `orEmpty()` still handles a null error stream.

In the parsing loop, a form's `inner` content is only scanned for inputs. An anchor inside a form goes unnoticed unless that block matched the earlier link-tag branch, which ends in `continue`. I'll scan `inner` for `<a ...>...</a>` case-insensitively with DOT_MATCHES_ALL, so multi-line link text still matches, and add a `Control` for each anchor that has an href. I use the same `text` and `resolve` helpers the existing link branch uses, so text and URL handling stay consistent. The form's own submit control is still built after this. A test should load a form page that contains a link and click that link. It should also follow a redirect chain and confirm the final page loads.